The composable-slot lambda classes, such as the lucky draw button, implement a project-local functions.ComposableSlot interface. Code that expects the standard Kotlin function types cannot accept them. They should be usable anywhere a regular two-argument Kotlin function is expected, consistent with the rest of the codebase.

LuckyDrawButtonLambda holds the captured prize state, progress and callbacks. It replays LuckyDrawButton when it is invoked with a composer and its flags. Today it implements functions.ComposableSlot. That is a separate interface, so callers written against kotlin.jvm.functions.Function2 cannot take it directly. The same split shows up in the other slot lambdas, like LuckyDrawBannerLambda, VideoPlayerLambda and EventEntryLambda. It also shows up in files that import functions.Function1 and functions.Function2. I am moving all of them onto the kotlin.jvm.functions types together rather than keeping the custom types or adding adapters. Adapters would just wrap one shape inside another.

For this file, the work is swapping the import and the implemented interface. I expect invoke already takes the composer and an int flag. I still need to check that its signature lines up with Function2's invoke, which takes two Object arguments and returns Object. I should also confirm that no caller still casts to ComposableSlot. A test should hand an instance to code typed as Function2 and check that invoking it renders the button with the captured state and callbacks.